On the make-payment screen, Next accepts any amount that isn't blank, including text that isn't a money value at all. The review step then gets a draft it can't use. Amounts that don't read as currency in the device's locale should be asked for again, just as an empty amount is today.

Right now onNextClicked only rejects an amount when it is blank or when no account is picked. In those cases it calls view.showMissingAmount. Anything else goes straight into a PaymentDraft and on to navigateToReview. According to the comment I'm adding, PaymentsService reads the amount as the device's currency, so this presenter should check it the same way. I'll test it with NumberFormat.getCurrencyInstance().parse using a ParsePosition and treat a null result as invalid. That form returns null when parsing fails instead of throwing, which keeps the guard to a single line. An empty string also comes back null, so the blank case is still covered. I'm not adding a separate error message; showMissingAmount stays in use.

One edge case: parse with a ParsePosition only needs a valid prefix. An input like "$12abc" probably still gets through because trailing text is ignored. I should check whether that matches PaymentsService. Another is that a bare number with no currency symbol may fail in some locales. Tests need to pin down three things: a locale-formatted amount navigates to review, junk and empty text call showMissingAmount, and a null account still blocks.